The binding class for a single history entry on the report detail screen no longer matches the rest of the project. It refers to helper and callback classes under old names and to types with unclear names. It reads view-model fields directly instead of through their accessors. It notifies property changes with bare numbers, and it picks the subtitle through opaque ordinal tables. The generated layout code also cannot hand it its variables generically. I want it to build against the current view model and binding helpers, read clearly, and accept its historico and viewModel variables through the standard data-binding entry point.

Right now ReporteDetailBinding2 implements OnClickListener.ClickHandler and builds its click callback from OnClickListener. It calls every binding helper through BindingAdapters: hideIfUnspecified, setVisible and setFecha. It resolves the divider colour with d1.a_2.b, and it declares the view-model flows as od.i_2. It reads viewModel.reporte and viewModel.puedeCalificar as plain fields. When historico or viewModel is set, it calls notifyPropertyChanged(7) and notifyPropertyChanged(12). The subtitle text comes from a nested switch over BindingAdapters.WhenMappings.$SwitchMap arrays indexed by ordinal(). Estado's mapped case 1 checks the claim type, and TipoReclamo's mapped cases 8 and 9 get estado_constatado_descripcion_full_2.

None of that matches how the project is organised now. The view model exposes reporte and puedeCalificar as StateFlow through getters. The helpers live in app.binding.adapters.ViewExtensionsKt, and the date helper there is setFormattedDate. The click callback type is callback.ClickListener. The sibling bindings, ReporteCreateBinding2, ReporteHistorialBindingImpl and ReporteDetailBindingImpl, are moving to StateFlow and MutableStateFlow, getters, ClickListener and the BR import in the same way. This class needs the same treatment so the package stays consistent.

I replace the magic property ids with BR.historico and BR.viewModel so they cannot drift from the generated BR table. Keeping the literals would silently break if the variable order changed. I also add setVariable, which dispatches on those same ids to setHistorico and setViewModel and returns false for any other id. Without it, generic binding code such as adapters calling setVariable cannot set this binding's variables. For the colour I use ContextCompat.getColor, which is the standard call for a colour resource and needs its own import.

The subtitle switch is the riskiest part. Switching directly on the enums is far clearer than going through the synthetic ordinal tables, but the case labels must match what the tables meant. I treat Estado's mapped case 1 as CONSTATADO. For the two inspection-request claim types, ARBOLADO_VEREDA_VECINO_SOLICITUD_INSPECCION and ARBOLADO_VEREDA_FRENTISTA_SOLICITUD_INSPECCION, I keep estado_constatado_descripcion_full_2 and leave default on the other string. I still need to check the mapping arrays and the enum declaration orders to confirm that entry 1 and entries 8 and 9 really are those constants.

Null behaviour stays as it was. Switching on a null enum throws, just as calling ordinal() on null did. The existing comments already require historicoEstado and viewModelReporteValue to be present whenever flags 0x1e are dirty, and I am not widening that contract here. The StateFlow locals can still be null when viewModel is null, and the surrounding null handling is unchanged. The dirty-flag masks, such as 0x1e, 0x100 and 0x4/0x8, and the sViewsWithIds slot 9 for tvCalificar also stay the same.

Elsewhere, BR must define historico and viewModel. ViewExtensionsKt must expose hideIfUnspecified, setVisible and setFormattedDate with matching signatures. ReporteDetailViewModel must provide getReporte and getPuedeCalificar. A test should confirm a few things. setVariable returns true and stores the value for BR.historico and BR.viewModel, and returns false for an unrelated id. A CONSTATADO entry on each inspection-request claim type shows the full_2 description, while other claim types fall back to the default string. The calificar group's visibility follows puedeCalificar, and the date and time views are formatted as dd/MM/yy and HH:mm.